The popup menu item class in the crossuikit popwindow package is named MenuItem2. The name is unclear, says nothing about what the class is for, and reads like a leftover duplicate. Every caller that builds popup menus has to use this name. The class should get a descriptive name, PopupMenuItem, and every consumer should compile and behave exactly as it does today.

Today the item class lives at com.huawei.appgallery.crossuikit.widget.popwindow.MenuItem2. Callers create instances, set a menu name and sometimes a red-tip flag, and pass lists of them to HwPopWindow or MenuPopWindow. In this activity, showFilterPopup and showMoreMenu take ArrayList<MenuItem2> from viewModel.createSubjectMenuItems and createActionMenuItems. The MenuPopWindow callback gets an index, which is used to look up menuList.get(...).getMenuName(). Nothing in this behaviour depends on the class name, so the rename is purely mechanical.

I'm renaming the class itself rather than adding a subclass or alias. A subclass would leave two names for one concept, and the list types would fight each other because generics are invariant. The view models' return types have to change in step with the activity, or ArrayList<PopupMenuItem> will not be assignable here. The same goes for every other caller: LogicDetailViewModel, StudentDetailFragment, TeacherDetailFragment, GroupNotifyEvent, and ParticipantListActivity's onMenuItemSelected override. The listener interface on HwPopWindow and types like CourseMenuInfo that are built as subject-menu entries also still need a look, because they probably extend or reference the old type. No test should need new assertions. A full build, plus checking that both menus still open and dispatch the right item, is enough to confirm nothing was missed.